The order list gets stuck when loading goes wrong. If a pull-to-refresh or load-more request fails, or returns no body or unparseable JSON, the refresh or load-more spinner keeps running. In the empty-body and bad-JSON cases the user also sees nothing but a hidden loading view, with no error panel. Pressing retry on the error panel can reload an arbitrary page, and page numbering can drift from the page actually loaded. Cancelling an order that fails shows no feedback at all. Every failure should end the spinner, show the error state, and let retry start cleanly from the first page.

In loadOrders, onResponse hides loading_view, and when response.body() is null it just returns. A JSONException is only printed. onFailure shows the error view but never tells refreshLayout that the refresh or load-more is over. In all three paths the SmartRefresh-style indicator stays pending, and in the first two no error panel appears. I'll add a small helper that calls finishRefresh or finishLoadMore depending on isPullDownDrag. I'll call it along with showErrorView in the null-body branch, in the JSONException catch, and in onFailure. I'm leaving the IOException catch as it is for now.

Paging has two problems. After a non-empty page the code does pageIndex++. If the request was sent with a page other than the current counter, that increment is relative to the wrong base. Setting pageIndex to requestBaseBean.page + 1 ties the next page to the one actually requested. The existing rule stays: an empty load-more does not advance the counter. The againRefresh handler loads in refresh mode, which replaces the listed rows, but it never resets pageIndex. After a failed load-more the retry could fetch page N and treat it as the first screen. Resetting pageIndex to 1 before loadOrders(true) fixes that. I should check that the refresh path builds its request from pageIndex rather than forcing page 1 on its own.

The cancel-order onFailure only hides the loading view. I'll add showToast with "取消失败,请重试" so the user knows to retry.

Tests should cover several cases. A null body, bad JSON, and a network failure should each finish the correct refresh or load-more state and show ll_ex. A successful page should set pageIndex to the requested page plus one. An empty load-more should leave pageIndex unchanged. Retry should request page 1.